On the phone-login screen, the service link opens the agreement dialog instead of customer service, and the username link opens the user agreement instead of the registration panel. The SMS send is also reached through a static helper on LoginManager. Both links should open what they name, and the listener should call plain instance methods.

Today `onServiceClick` calls `showAgreementDialog` and `onUserNameClick` calls `showUserAgreement`. Neither matches what the user tapped. I will point the service link at the customer-service dialog and the username link at the register panel. The close handler in the forget-password listener makes the same agreement-to-customer-service switch, and its comment changes with it. The SMS path calls the static `LoginManager.sendSmsCode(loginManager, text, 4001)`, a pass-the-instance pattern also found across the register, login-view and thread helpers. I am replacing it with an instance method on `loginManager` instead of adding another static wrapper. The protocol check moves to `loginHelper.isChecked()`, so I still need to confirm that `loginHelper` exposes it.

The order of checks stays the same. An invalid number refocuses the input and returns. An unchecked agreement shows the 《亿游用户协议守则》 warning and sends nothing. Otherwise the reading reminder toast appears, then the request goes out. Type 4001 has to stay, because SmsCodeCallback uses it to open the SMS page. The other listeners need the same call-site updates: RegisterSubmitListener with 4002, and RegisterListener, LoginViewListener and the focus threads. Tests should pin down:
- which panel each link opens
- that nothing is sent when the agreement is unchecked
- that a valid number is sent with type 4001